The dictionary screens (dictionary info, dictionary list, all dictionaries) now read their text as properties from the central localized-strings object. Several of those texts do not exist there yet. These are the dictionary info title, the "remove dictionary" and "all dictionaries" labels, the trial notice and its start button, a cancel label, and a trial label. Until they are added, the screens cannot build or show proper localized text.

LocalizedStrings exposes each text as a getter that calls lookup(key, fallback), usually with a Chinese fallback. DictionaryInfoActivity is moving from calls like getDictionaryInfoTitle() to property access like dictionaryInfoTitle, and the other dictionary screens probably expect similar names. I will add the missing entries at the end of the object using the same lookup pattern. The keys are label_remove_dictionary, label_all_dictionary, label_dictionary_info, message_dictionary_trial and button_start_trial, each with its fallback text. Where a string already exists elsewhere, I reuse it instead of creating a new key. labelResourceTrial returns sampleText, and buttonTitleCancel forwards to Strings.buttonTitleCancel. labelAllDictionary stays a function because its callers probably invoke it with parentheses, which still needs a check.

Delegating in both directions has one hazard. Strings.messageNoAddedDict now forwards into LocalizedStrings, and here LocalizedStrings forwards to Strings. I need to confirm that Strings.buttonTitleCancel and sampleText resolve through lookup and do not point back, or the getter recurses forever. I also need to check that the other property names the activities use, such as labelTryDictionary, labelGetDictionary and messageTryInfo, already exist. A test should check that each new entry returns its fallback when no translation is loaded, and that the delegated ones return the same value as their source.